The phone test harness only supports one run of the MIDlet with throwaway storage. The record store lives in memory, so nothing survives an exit, and a test cannot quit and relaunch the MIDlet the way a person would to check what was kept. Opening a main-menu entry also goes wrong when the menu cursor is not at the top, which happens on the second trip into the menu. Tests need per-run on-disk storage, a way to restart the MIDlet, a shared first-start-and-download step, and reliable menu entry selection.

Right now `start` creates a temp calendar file, deletes it, marks it for deletion on exit, and points `pim.file` at it. It then runs Headless with `--rms memory` and polls until `TVControl.instance` is set and `mode()` is nonzero. With an in-memory record store, pressing '#' discards everything, so no test can check what the MIDlet writes and reads back. I'll give each run its own temp home directory, made from a temp file that is deleted and recreated as a directory, set `user.home` to it, and put `calendar.dat` inside. Then I drop `--rms memory`. I expect the emulator's default store to go under `user.home`, but I still need to confirm that. The files also no longer delete themselves on exit, so temp homes will pile up.

Startup moves into a private `launch` so that a restart helper can press '#', null out `TVControl.instance`, and launch again. Without clearing that field, the wait loop would pass at once on the stale instance. I'll also wait on TvCanvas's private static `instance`, read by reflection, so that `TvCanvas.getInstance()` doesn't run before the canvas exists. Then I'll call `settle()` before `paint()` so the first screen is stable. I still need to check that `settle` behaves well this early.

`menu(n)` presses DOWN n times, which assumes the cursor starts at entry 0. The menu probably remembers its last selection, so a second `menu(2)` after `menu(3)` would miss. Steering on `screen().selected` up or down until it equals n fixes that, but an n outside 0 to 8 would loop forever. The first-start clicks move into a `download` helper. StartTest shrinks to Settings, then the not-loaded splash with `noDataYet`. A new download test pins the downloaded state, a same-day re-update showing `noUpdates`, and a stopped server giving `hasError` while staying in mode 4.